The like-question request in QuestionListAdapter calls makeServiceCall with a bare 2 for the HTTP method. A comment apologises for it and says its meaning lives in ServiceHandler. The call should say plainly that it sends a POST, with no magic number and no explanatory comment. It should match the other adapters making the same kind of request.

Right now the background task in QuestionListAdapter builds the api_access_token, event_id and question_id pairs and passes the literal 2 as the method argument to sh.makeServiceCall. The comment above it admits the number means nothing unless you read ServiceHandler. Other adapters repeat the same literal: QuestionsListAdapter, and three calls in WallNotificationListAdapter. So the fix should cover all of them, not just this one. ServiceHandler probably already exposes a POST constant equal to 2, and I'll confirm that value before relying on it. Referencing ServiceHandler.POST is better than keeping the comment or adding a local constant, because it ties each caller to the single definition.

Behaviour should not change. The same URL, parameters and method value go out, and the response handling after the call stays untouched. There's no real edge case beyond making sure the constant equals 2. A test, if any, would only need to check that the like request still goes out as a POST with the same three parameters.